CommunityHandpickBookView now exposes its vote, content-click and more-click callbacks as assignable Kotlin properties, so the article list adapter's setter-style calls no longer compile. The adapter should build again and each callback on a row should behave as before.

When MyArticleListAdapter binds a CommunityHandpickBookView, it registers three lambdas through setter-style calls: setCommunityHandpickBookViewVoteSelect, setContentClickCallback and setMoreClickCallback. The view now declares these as properties of function type. From Kotlin, a property is set with assignment syntax, not by calling its setter by name with a trailing lambda, which is why the existing calls fail. I am not adding a setter method back to the view. Assigning to communityHandpickBookViewVoteSelect, contentClickCallback and moreClickCallback matches the view's API and how other code in the project uses it.

The lambda bodies stay the same. A vote status of 2 still performs a click on the whole row, and other statuses still go to voteSelect with the row's current layoutPosition. A content click still clicks the row. "More" still calls notifyItemChanged on the current layoutPosition. CommunityHandpickAdapter, CommunityHandpickHeadView and CommunityHandpickFragment move to property assignment in the same way. Other places that register these callbacks still need a check. A test should confirm that each callback is actually attached after binding and still fires the row click or rebind.